Sorting race medals misbehaves when two or more medals have not been received yet. Each such medal claims to come after the other, which can scramble the order or make the sort fail. Unreceived medals should count as equal to each other, and still sort after received ones.

In `List.compareTo`, a medal whose `myReceiveHonor` is null returns 2, and one whose `receiveCount` is zero returns 1. These checks look only at `this` and never at `another`. So when both medals are unreceived, a.compareTo(b) and b.compareTo(a) are both positive. That breaks the antisymmetry rule `Comparable` relies on. A merge sort such as the one behind `Collections.sort` may throw a contract-violation error, or give an unstable order, as soon as a list holds several unreceived medals.

The smallest fix that keeps the current intent is a guard before the existing checks. If both sides are "not received", meaning a null honor or a zero `receiveCount`, the method returns 0. Null and zero-count are treated the same, as the comment already says. I also want to check the branches further down the method, where `this` is received and `another` is not. They should return a negative value so the ordering stays symmetric. Tests should pin down that null vs null, null vs zero, and zero vs zero all give 0. They should also check that received vs unreceived gives opposite signs both ways. Finally, sorting a list with many unreceived medals should finish without an exception.